When I open the audience picker for a brand-new post, it should start in the public state: no user search box, and Done should simply close it and leave the post public. After I confirm "make it private", the screen should swap its buttons so only "make it public" is offered. Today this opening and switching behaviour isn't reliable or checked, so a new post's audience can come up in the wrong state.

The add-post form's test clicks `txtshared_users` and starts `VYSharedPublicPrivate` from the resulting intent. It then goes straight to making the audience private and checking the "Select users" toast. Nothing pins down how the screen looks when it first opens for a new post. Nothing checks that the private/public buttons swap after the confirmation dialog. Nothing covers what Done does when the user changes nothing. I suspect the screen's initial state for a new post, and the visibility of `txt_make_it_private` and `txt_make_it_public` after confirming, are what go wrong. The fix belongs in the picker activity, and I still need to read it to see where the public default and the toggle are set.

I'll extend the existing flow rather than write a separate test, since the same `pick` intent can start the screen twice. On the first start, `et_search` must not be shown. Pressing `txtSave` must finish the activity with `RESULT_CANCELED`, so a public post with no users hands back nothing. On the second start, after `btn_yes` in the dialog, the private button must be hidden and the public one shown. The later assertions stay as they are: the toast when no one is chosen, the empty search, and public returning no users.